Several UI test classes each carry their own private copy of a helper that walks a view and all its descendants. The copies differ slightly in form but do the same job. The test code should share one walk so that later tests don't add yet another copy.

Right now this Compose test class has its own private `views(view)`. It returns the view and then, when the view is a `ViewGroup`, recurses over each child in order, so every view comes before its children. CustomServiceTest, TurnoverScreensTest, IssueViewTest and RequestFormsTest each define almost the same function, and RequestFormsTest does it as a local fun. MessageFormTest hand-rolls a recursive `blank` check. I will move one copy into the shared test helper file next to `text` and `await`, with the same preorder order, and import `com.ixretec.ixretec.views` everywhere.

Keeping that order matters because callers use `first { ... }` and `single()` on the result, so a different order could change which view they pick. In each file I remove the private version and any `ViewGroup` or `View` imports that nothing else needs. `blank` becomes a call to `views(...).any { ... }` with the same condition. It no longer stops early, which is fine in a test. A trivial check that a nested layout is returned parent-first would pin the order down, but the existing tests already depend on it.